The once-a-day ad check in the start-up activity spells out a day as a hand-written millisecond product. That is hard to read and easy to get wrong. The 24-hour rule should be expressed with a clear, standard day duration. The ad behaviour itself must stay exactly as it is.

In InicioActivity the ad decision compares the stored timestamp `publicidad` with `ahora`, taken from System.currentTimeMillis(). It shows the ad when the stored time is in the future or when `ahora - publicidad` exceeds 24 * 60 * 60 * 1000. The product is an int expression. It fits, but the reader has to verify the arithmetic, and a future change to a longer span could overflow silently. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000. Using it documents intent and removes the magic arithmetic. I prefer it over a private constant because it is the platform's name for exactly this value.

Behaviour has to stay identical. The strict greater-than comparison stays, the future-time branch stays, and so does the network check guarded by `publicidad <= ahora`. The existing comment already says 86,400,000 ms, so it remains accurate. The only extra change is the import of android.text.format.DateUtils. A test should pin down the boundary: exactly one day elapsed does not show the ad, one millisecond more does, and a stored time in the future does.